Our code has its own null-check and equality helper class, `support.Checks`, and calls it from many classes, including this `SpanPairSet` holder. Kotlin's runtime already provides the same two kinds of check, and we already depend on Kotlin's runtime (we use `kotlin.Pair` and the `Ref` holders). Keeping a parallel helper means two conventions to read and maintain. I want every caller, this class included, to use Kotlin's standard runtime checks. Null rejection in the `SpanPairSet` constructor and field-by-field equality in `equals` should behave as they do today.

Today the `SpanPairSet` constructor rejects nulls by calling `Checks.checkNotNullParameter` once per argument. It labels the arguments "x0" through "x6" by position. `equals` first does the `instanceof` check, then compares the seven `Pair` fields in order with `Checks.areEqual` and returns false at the first mismatch. The class reaches `support.Checks` only through these two methods.

The need is consistency, not a bug in this class. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. The code already links against the Kotlin runtime through `kotlin.Pair`, so switching adds no dependency. Other classes use the same helper too: `ResultViewUpdater`, `RecordActionClickListener`, `DateChangeListener`, `AastadActivity`, `MultiChoiceClickListener` and `ButtonClickListener`. `ButtonClickListener` also calls `checkNotNullExpressionValue`, which Intrinsics provides as well. I could leave `support.Checks` in place as a thin delegate to Intrinsics, but then two call styles would remain. Calling Intrinsics directly is simpler. Once nothing imports `support.Checks`, it can probably go, but I still need to search the whole project for remaining users before deleting it.

The argument-name strings stay exactly as they are, so the messages still identify "x0" to "x6". The same goes for the `$`-prefixed names in the other classes. What I must confirm is that the two helpers agree. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`, so comparing `Pair` fields relies on `Pair.equals`. `support.Checks.areEqual` needs a look to make sure it had the same null handling. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. I need to check which exception type and message format `Checks` produced, in case any caller catches a specific type.

Edge cases in this class are few. The constructor forbids nulls, so in `equals` the fields are never null. `areEqual` therefore reduces to `Pair.equals`, which compares the `SpannableString` and `Integer` components. The unchecked `(Pair)` casts on assignment stay untouched. In `RecordActionClickListener`, `areEqual` is called on `list.get(...)` values that could be null, so matching null semantics matters most there.

Tests should cover these behaviours. Passing null in each of the seven constructor positions should fail, and the message should name the matching "x" label. Two sets built from equal pairs should be equal. Sets that differ in any single position, the first and the seventh included, should be unequal. An object that is not a `SpanPairSet` should compare unequal. For the other classes, a test of the "0" comparison in `ResultViewUpdater` and of the "71"/"50" branches in `RecordActionClickListener` would confirm the equality results did not change.